On launch, MainActivity checks whether fine location is granted by calling an unclear helper, d0.a_2.a. That hides what the check does, and the activity only goes to SaveActivity when the permission is granted. The check should read as the standard AndroidX permission call and keep the same routing.

Right now onCreate builds PrefsStore and then compares d0.a_2.a(this, ACCESS_FINE_LOCATION) with PackageManager.PERMISSION_GRANTED. If it matches, it starts SaveActivity and applies the fadein_act/fadeout_act transition. The helper's name says nothing. The same helper is being replaced in the location service too, and the other unclear names, the d_2 dialog types and the l6 event bus, are being given their real names. So I use ContextCompat.checkSelfPermission in this spot as well, which keeps permission checks consistent across the project. I import androidx.core.content.ContextCompat rather than keeping a local wrapper around the call.

The comparison with PERMISSION_GRANTED stays as it is, so both the granted and the not-granted branches should behave the same as before. I still need to look at the not-granted branch below, which probably asks for the permission or shows another screen.

A Robolectric launch test should check both cases. With fine location granted (-Dapp.granted=true), the next started activity must be SaveActivity. Without it, the app must route somewhere other than SaveActivity.